When another app starts LoginActivity with a host in its extras, the app connects at once and closes when that session ends. But if the process is still alive, a later ordinary start from the launcher never reaches the main screen. A start with a host should leave nothing behind that blocks later starts.

In ConnectionListActivity, the fragment set-up picks FRAGMENT_SPLASH and calls switchFragment before connectFromIntent has run. connectFromIntent is only called later, after initSdk, once VersionChecker is set up. So a start carrying a host's extras still starts the splash's check. The existing test's own comment says that check is left waiting on the JVM's serial AsyncTask thread for good. Because that executor is shared across the process, I expect the next start's splash check queues behind it and never finishes. The main screen then never appears.

I could try to cancel the stuck check when the list finishes. It is simpler not to start it at all: call connectFromIntent just before switchFragment, so a start with extras skips the splash check. The flag extraCallPending is probably what marks such a start. I reset it in onDestroy so a later instance doesn't inherit it, though I still need to check how far it lives. I also need to confirm that connectFromIntent doesn't depend on anything initSdk or the version manager sets up later.

For the test, I extend ConnectFromIntentTest. After the list finishes, I destroy it, start the app again with AppStart.start(true), and wait until R.id.main_root is found. That pins down that a second, ordinary start in the same process shows the main screen. The class comment no longer needs to justify keeping the class separate.